When the general photo capturing screen opens, it loads the claim in a way that can start a pull sync and always records a download event. Opening the camera for an existing claim should not trigger a sync. The download event should be skippable when the matching remote config feature is on.

Today, when the bundle holds a CLAIM_ID, GeneralPhotoCapturingViewModel launches a coroutine and calls claimsRepository.getClaim(claimId) on the io dispatcher. That assigns claim and then resolves masks through changeShowMasksCoroutine. The call uses the repository defaults, which probably means a pull sync can start and a download event gets written. Neither fits a screen that only needs the claim so handleImage can store photos and masks can use the vehicle identification. getClaim probably already takes triggersPullSync and suppressDownloadEvent parameters. If so, I only pass them here and leave the repository alone.

I pass triggersPullSync = false unconditionally. Suppressing the download event is a product decision, so I read it from configFeatureManager.getValueBool with ConfigFeature.SUPPRESS_WRITING_DOWNLOAD_EVENT_FOR_GET_TASK rather than hard-coding it. That needs the ConfigFeature import. I still need to check that the feature constant exists. A test should mock the repository and assert that getClaim receives triggersPullSync = false, and that suppressDownloadEvent follows the feature flag in both states.